On the dining reservation request screen, when no venue matches the filter, a "No Venues" alert appears. If the user dismisses it with back, they stay on a screen with no venue chosen. Tapping Find a Table then tries to look up times with no venue. Instead it should show the "No Venues" alert again, so the user can leave cleanly.

Right now advanceToNextPage in DiningReservationRequestActivity always starts the "Loading..." progress and calls mService.getAvailableVenuesTimes with whatever mRequest holds. The only way mRequest.venue is null is when no venue could be offered and the "No Venues" dialog was cancelled instead of answered. After that, the next button passes an empty venue to the service. I'll check mRequest.venue for null at the top of advanceToNextPage, call showNoVenuesDialog again and return. That reuses the existing alert and its finish-on-confirm path rather than disabling the button or hiding the form, both of which would need more wiring and still leave the user stuck.

The existing test closesWhenNoVenueMatchesTheFilter should cover this path. It cancels the first dialog as if with back and idles the main looper with ShadowLooper. Then it clicks dr_request_next_button, answers the reshown "No Venues" alert and asserts the activity is finishing.